The TV show list screen configures its action bar through calls such as `b().c(true)`. It also opens the player through a vaguely named `openActivity` helper. Both are hard to read and maintain. The screen should use the standard, clearly named action bar API and the base activity's current launch helper, with no change in behavior.

In `initWebView`, the action bar is set up through `b()` with three boolean calls and one title call, `b().a(category.getName())`. The intent is probably to enable home-as-up, show the home icon, enable the home button, and set the title to the category name, but nothing in those names says so. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`. I need to check that this mapping matches what the opaque calls actually did, so that the up arrow and title behave exactly as before.

In the replay click handler, the player launch goes through `openActivity` on `BaseActivity`. It passes a bundle with `type` set to 1 and the `replay` parcelable. The other files in this change probably rename that helper in `BaseActivity` to `launchActivityWithExtras`. I'll switch to that name and leave the bundle contents alone. Any other callers of the old name still need a look. A test should confirm the title equals the category name, the up button is shown, and a replay tap starts `PlayerEntertainmentActivity` with those extras.